Every mapper that pulls a collaborator from ServiceLocator has to cast the result by hand, for example `(PriceMapper) ServiceLocator.get(PriceMapper.class)`. The class literal already says what type is wanted, so the cast only repeats it. It clutters the field declarations and gives no compile-time check that the requested class matches the field type. I want lookups to return the requested type directly, so callers can write the lookup without a cast. Behaviour must not change: collaborators are still resolved when the mapper is built and must be registered before that.

In this summary-cart mapper, ten public final fields are each filled at construction by calling ServiceLocator.get with a class literal: sectionMapper, newUserOffersMapper, itemMapper, paymentMapper, annotatedStringMapper, warningMapper, priceMapper, beldeLixTypeMapper, freeDeliveryThresholdMapper and carrierMapper. Each result is cast to the same type named in the literal. The casts are needed only because the lookup returns an untyped result. That suggests ServiceLocator.get (and getMapper, used the same way in CartItemUIModelMapperImpl) returns something like Object today. A mismatch would surface as a ClassCastException at runtime, never at compile time.

The fix belongs in the locator. Its lookup methods need a signature that ties the return type to the Class argument, probably a generic `<T> T get(Class<T>)`, and the same for getMapper. Once that exists, I drop the cast at every call site. I could instead add a typed wrapper per mapper or keep the casts, but either way the repetition stays spread across many files. A single typed signature fixes all of them at once and lets the compiler reject a literal that doesn't fit the field.

The runtime path stays the same. Lookups still happen in field initialisers at construction, so the registration-order rule in the existing doc comments remains true. Under erasure the compiler still inserts a checkcast at the assignment, so a wrongly registered instance still fails when the mapper is built. If the locator uses Class.cast internally, the failure moves inside the lookup. Every field type here is exactly the class passed in, so inference is straightforward. I should still check for callers that ask for one class and store the result as a supertype or a different type. Those would either compile differently or need a look.

Besides this file, every other mapper using these lookups needs the same cleanup: PaymentUIMapperImpl, CarrierMapperImpl, SummaryItemModelMapperImpl, PriceModelMapperImpl and others. A compile of the whole project should flag anything I miss. For tests, I want to confirm that building this mapper after registering fakes leaves every field set to the exact registered instance. I also want to confirm that building it with a missing registration still fails the same way as before.